The add-text screen's seek bar controls the size of the typed text, but in code it is called a brightness bar, and its listener carries a brightness name too. Anyone reading or testing the screen is misled about what the control does. The field, the listener class and the test that drives the bar should be named for text size. Behaviour should not change.

In AddTextActiity the seek bar is held in a public field, brightnessSeekBar. It is given a progress of 25 and then gets a BrightnessChangeListener. That listener's own doc comment says it sets the text size in sp from the bar's progress, so the brightness name is simply wrong. The comment also notes that the starting progress is set before the listener is attached, so that value never reaches the listener. Nothing in this rename changes that ordering, and I keep it as it is. I'm renaming the field to textSizeSeekBar and the class to TextSizeChangeListener. Since the listener is a class in its own right, I'm moving it to a file named to match. The import here changes with it.

I'm leaving the layout id seekbarbrightness alone. Renaming it would mean editing the layout XML and any other references, and that is probably worth its own change. The field is public, and AddTextTest reaches it directly, so the test has to switch to textSizeSeekBar. The test already pins down the behaviour that matters: after setting progress to 60, textInput.getTextSize() grows. Once the rename is done, that test should still pass with its assertions unchanged. It's also worth searching for any other users of the old names.